When a defect is saved with "include location" checked, the app checks and clears the wrong location. It looks at the inspection's GPS fix and always wipes the inspection's position, even when the box is checked. The defect's own location should be checked and kept when the box is checked, and cleared only when it is unchecked.

In BaseCommentDefectActivity's save path, the wait-for-fix check reads inspection.gpsLocation(), although what is being saved is inspectionDefect. When that check falls through, the code runs inspection.setGpsLocation(null) no matter what the checkbox says. So a checked box with a report that already has a fix still clears the report's location, and it never clears the defect's. The comment says "when the box is unchecked", but the code never tested for that.

I'll switch both calls to inspectionDefect and put the null-out under !getLocationCheckbox().isChecked(). The timer branch keeps working as now: up to 5000 ms, fired early by locationDidUpdate. One edge case: checked with a fix already on the defect now saves straight away and keeps that fix. A test should confirm that a defect added with the box checked and a simulated fix keeps its location, that unchecking stores null, and that the inspection's own location is untouched.